On the detail screen's K-line page, the 一月 (month) period shows a volume for the current month that is higher than the sum of that month's daily bars. A month bar should carry each of its days' volume exactly once, plus only the lots pushed live since the data loaded. Otherwise the month chart misstates trading activity. A test should cover the month period alongside the day and three-minute ones.

In the month-bar update in XianHuoDetailActivity, when `current` falls into an existing month bar, the else branch adds `current.volume` and `current.amount` onto `monthBar`. The month bar probably already includes that day's volume from the build, or from the live push handler. If so, this branch counts it again, and the month's volume grows past the sum of its days. I will drop that accumulation and keep only the date/close update and the new-bar path. I prefer this over compensating elsewhere, because the double addition is the cause. I still need to check that the push path adds exactly the pushed lots once.

There is a second issue. `ft.commit()` in the page switch is asynchronous, so a quote push that is already queued can try to refresh a page whose views do not exist yet. Calling `executePendingTransactions()` right after the commit makes the page ready first. In the existing kline test, I will select the month item from the more popup. Then I will sum `klineData` volumes whose `date / 100` matches the first month bar's, and assert that the difference from its volume is non-negative and below 1000. That bound tolerates only a few live pushes.